The patti check in the full sangam screen accepts values that start with 0 when later digits are nonzero, such as "012", "001" and "010". Zero counts as the highest digit, so these should be rejected; only "000" may start with 0.

Right now isValidPatti rejects a three-digit value only when the last digit is below the middle one and is not 0, or when the middle digit is below the first and the middle and last are not both 0. A leading 0 never trips either rule, because no digit can be below 0. So "012", "001" and "010" all pass. That breaks the stated rule that 0 ranks above 9: with a first digit of 0, every later digit would have to be 0 as well.

I could try to treat 0 as 10 inside the comparisons, but that would change how the existing clauses behave. A separate clause is clearer: fail when a is 0 and either b or c is nonzero. That keeps "000" valid, leaves "100", "120" and "550" as they are, and does not affect the rule that other lengths return true. I also update the doc comment. Tests should check that "012", "001" and "010" fail, and that "000", "123" and "100" still pass.